In ModifyPsdFragmentId, a couple of local variables have terse, meaningless names: the inflated layout in onCreateView and the password text read from the dialog before it is verified. Readers have to trace usages to understand them. They should get descriptive names, with behavior left exactly as it is.

In onCreateView I inflate fragment_member_modify_psd_id into a local called cv, pass it to initView and return it. In the dialog's submit callback, once the dialog is not in error, I call btnSubmitSending, copy it.edtPwd into a local called str, null-check it, and pass it to presenter.verifyWithdrawPWD. Neither name tells the reader what the value is. It is especially unclear that str holds the withdraw password being verified. I rename cv to contentView and str to withdrawPassword. Both are scoped to their own block, so nothing else in the file refers to them.

I keep the explicit null check and the separate local instead of switching to a let call or a smart cast on edtPwd. The local exists because edtPwd may be a mutable property and cannot be smart cast reliably, and changing the control flow is beyond a rename. No behavior changes, so no new test is needed. The existing verify-password flow only needs to still compile and run as before.